The test harness has no way to drive the pay page. Pressing back always goes to the main activity, even while the pay page is open, and there is no way to follow a link inside it. So scripted runs can't check how the SDK handles back navigation or link clicks in its web view. The harness should send back to the pay page while it is open. It should report when the web page goes back and when the pay page closes. It also needs a command-line way to follow a link on the pay page. And it should print each loaded URL together with the headers it was loaded with.

Right now `back()` sends the KEYCODE_BACK event straight to `main`, so the pay activity never sees it. The logging code only prints "web page" plus the last loaded URL. It never notices the pay activity finishing, and it never records history. That history gap matters because the Robolectric shadow web view only reports it can go back if entries are pushed into its history. So I'll push each newly loaded URL with `pushEntryToHistory` when I log it, and add `getLastAdditionalHttpHeaders` to the line so header handling is visible. When `pay` is finishing, I clear it and print "pay page closed". Doing that before the URL check keeps a finished page from being inspected.

In `back()` I send the key to `pay` when it exists and isn't finishing, otherwise to `main`. I compare the `getGoBackInvocations` count before and after the key, and if it grew, I print "web page goes back". That records what the SDK actually did, without guessing. For links, I call the view client's `shouldOverrideUrlLoading` directly, the way a real tap on a link would reach it, and then `pump()`. The runner needs a matching `--link=URL` flag, in order with the other device events. A test should pin down the sequence: first a back that goes back within the web page, then a back that closes the page, then a link that loads or is intercepted.